The drawing-tool base class has been reworked: its cursor fields, click counter, click and cursor hooks, figure helpers, reset hook and theme accessor have new names, and it no longer holds the first two clicked chart points for subclasses. AbcdTool still uses the old API, so it no longer builds. It needs to be brought in line with the reworked base class while keeping its behaviour: four clicks, the A/B/C marker images, one cursor per step, the invalid-placement cursor, and the final ABCD pattern figure built from its pattern field.

AbcdTool extends DrawingTool and drives a four-click placement. Each of the first three clicks stores a ChartPoint, drops a marker image (pointa, pointb, pointc) and switches to the cursor for the next click. The fourth click builds an AbcdTalnetia from the pattern field and the three stored points plus the current one, restores the first cursor and calls finish(). A cursor callback returns the step cursor when the hover position is valid for the current click count, otherwise the invalid cursor. A reset override clears the stored points. Today all of this is written against the old base-class names: cursorA, cursorB, cursorInvalid, getCursorSet(), clickStep, handleClick, addImage, addShape, cursorFor, isReversed and reset. Only pointC is declared here, because pointA and pointB used to come from the base class.

The base class now uses different names, and the other tools (LegacyTalnetiaTool, ThreeDrivesTool) are being moved to the same ones. Their initCursors take the first-step cursor into previousCursor, the second into dragCursor and the invalid one into hoverCursor, all read from getTheme(). Clicks arrive through onHandleMoved with clickCount, images go through addImageFigure, figures through addFigure, and the cursor query is getCursorFor. LegacyTalnetiaTool and ThreeDrivesTool now declare their own pointA, which tells me the base class no longer provides pointA and pointB. So AbcdTool has to declare pointA, pointB and pointC itself.

I will keep this a pure rename and not restructure the tool. The mapping follows the sibling tools: cursorA becomes previousCursor, cursorB becomes dragCursor, cursorInvalid becomes hoverCursor. These names read oddly for an ABCD tool, but the base class presumably uses these exact fields for its default cursor handling, and adding private aliases would split state. cursorClickC and cursorClickD stay private, and getCursors returns the same five cursors in the same order under their new names.

The reset hook becomes resetClick, still calling super first and then clearing all three points. That clearing matters more now that the points belong to this class: if they were not cleared, a restarted drawing could see stale A/B values in getCursorFor. getCursorFor case 1 reads pointA.getPrice(), so pointA must be set at click 1 before any hover at count 1. That ordering is the same as before, but it is now this class's own field that must not be null. LegacyTalnetiaTool uses a different hook, dispose rather than resetClick, so I still need to check which hook the base class really calls when a drawing is cancelled.

The one call I am not sure about is isReversed becoming isStartBeforeEnd. The siblings make the same substitution, so it is probably the base class's replacement. But "reversed" and "start before end" could mean opposite things, and the local variable in getCursorFor is still named reversed. I need to check that flag's definition in the base class before trusting the later validity checks.

A test should pin down the whole flow. Four clicks should give three image figures and then one AbcdTalnetia figure, with the cursor going from previousCursor to dragCursor, cursorClickC, cursorClickD and back to previousCursor. getCursorFor at clickCount 1 should return hoverCursor when the hovered price is not strictly above A's price, and dragCursor when it is. After resetClick all points should be null and getCursorFor should return previousCursor. A subclass that reassigns pattern should still get its own pattern in the final figure.